The Robolectric tests for the start screens each carry their own copies of the same small chores: draining the main looper, pulling the latest dialog and casting it, pressing a dialog's OK button, launching the main screen, and starting whatever activity an intent resolves to. The settings test also ends with a start-up purge check that has nothing to do with the settings screen. I want these tests to share one set of helpers that tests in other packages can use too, with no duplicated plumbing and no needless `throws Exception`. Each test should check only its own behaviour.

Today the settings test has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Every time it needs a dialog it casts ShadowAlertDialog.getLatestDialog() to AlertDialog. To confirm the attachment-directory edit it finds BUTTON_POSITIVE, clicks it, and idles. For launching it relies on StartSupport, a helper in the start package: startMain() for the main screen and start(intent) for the settings activity that the menu click requests. Those StartSupport methods evidently declare checked exceptions, which is why openSettings and both test methods carry throws Exception. The options-menu test and the main-screen test repeat the same looper and dialog handling with their own little message() and press() helpers. That duplication is the real problem. It is also tied to one package, so tests elsewhere in the project cannot reuse it.

I want one shared helper class at the app's root test package, imported statically where that reads well. It needs idleMainLooper(), a latestDialog() that already returns an AlertDialog, confirmLatestDialog() for the positive-button-then-idle pattern, startResolvedActivity(intent), and startMainScreen(). Keeping the helpers in StartSupport and only widening their visibility would still leave a start-specific class as the home for general Robolectric plumbing. A neutral location suits the other test packages better.

In this file tap() and choose() keep their logic and only switch to idleMainLooper(). choose() and the icon test read the list view from latestDialog() without a cast. The EditTextPreference confirmation becomes a single confirmLatestDialog() call. That helper has to idle after the click as the old code did, or the preference value will not be committed before the assertions run. openSettings uses startResolvedActivity and no longer declares throws Exception, and the same goes for the two tests. startMainScreen is probably generic over the activity type, so the call needs the explicit MainActivity type witness for .get() to come back typed.

I am dropping the tail of the settings test that added an account, added a five-day-old inbox mail, restarted the main screen and expected "(0/0)". That check is about start-up purging driven by the keep-time setting, not about the settings screen writing what SettingsDao reads. It also depends on StartSupport.addAccount/addMail/tiles, which the main-screen test is moving away from in favour of insertAccount, insertMail and daysAgo. The purge behaviour probably deserves its own focused test. I need to make sure that test exists elsewhere rather than assume it. Likewise, once every caller has moved, StartSupport may be left unused, and I still need to check whether anything else still uses it.

The edge cases are mostly about timing and state. latestDialog() must return the most recent dialog, not a cached one, because choose() runs several times in a row and each call opens a new list dialog. idleMainLooper() must be called at the same points as before, after setSelection and after performItemClick, so the list children exist before getChildAt is used.

The test assertions stay exactly as they are. Every SettingsDao getter must still report what the screen wrote, including LED frequency "FAST", the attachment dir "/sdcard/mail/" and the ringtone URI. The icon dialog must still list 8 entries with "Orchid" at position 2, and picking it must store index 2 and update the row's prefNotiIcon. If these pass unchanged on the shared helpers, the refactor has kept behaviour intact.